The sync service loads a stored track record by its id and adds it to the sync queue in two places: when a single record sync is requested, and when a batch of records arrives. Each place has its own copy of the query, cursor handling and queueing. The copies have to be kept identical by hand, and a fix made to one can easily miss the other. I want both paths to share one way of loading and queueing a record by id. Behaviour must stay exactly the same, including when the first sync starts.

Today, when the service gets the "Talletia.Action.Record.Sync" action with a valid id, it queries Constants.Track.URI with "id=?". If a row comes back, it appends a new RecordModel to mSyncList under that id. Then, if Wi-Fi is connecting, no mSyncRequest is running and the list now holds exactly one entry, it starts syncing mSyncList.valueAt(0). The batch path runs the same query for each RecordModel, keyed by m.startTime, and appends whatever it finds. After the loop it starts the queue only if the list was empty before and is non-empty now. Both paths close the cursor when it is not null.

The cause is plain duplication. The query, the moveToFirst check, the append and the close appear twice, nested slightly differently. I'll pull them into one private helper that takes the id and returns whether a row was found. The single-record path needs that boolean: the start check must run only when something was actually appended, which today happens inside the moveToFirst branch. The batch path can ignore the return value, because its wasEmpty and size checks already cover the start decision. I'm not moving the start logic into the helper. The two paths decide differently: the single path checks size == 1 right after the append, the batch path checks once after the whole loop. Folding those together would change when syncing begins.

Edge cases need care. A null cursor must still be treated as not found, and it must not be closed. A cursor with no rows must still be closed. A repeated id still replaces the queued entry, since append keeps its current semantics. In the single path, the id != -1 guard must short-circuit before the query, so -1 never reaches the provider. The wifi-not-connecting branch that follows stays as it is.

A test should pin down a few cases. A single sync request for an existing id on an empty queue with Wi-Fi connecting starts exactly one sync. A missing id queues nothing and starts nothing. A batch onto an empty queue starts once, after all records are appended. A batch onto a non-empty queue does not start a sync. Cursors should be closed in every case.